In the signature-cropping code in SignaturePadP, the crop dimensions sit in variables called w and y. The y is confusing because it reads like a coordinate, not a height. Give them clear names so the size check and the bitmap crop are easy to read and maintain. Behaviour stays the same.

The method takes the bounds left, top, right and bottom and finds the crop size as right minus left and bottom minus top. It stores these in w and y. Beside left and top, a reader easily takes y for a vertical position, yet it is the height passed to Bitmap.createBitmap. That makes it harder to check the call's argument order (source, x, y, width, height) by eye. I am renaming the pair to width and height in the declaration, in the "both smaller than 5" test that returns null, and in the createBitmap call.

This is a pure rename. The condition keeps its && and its limit of 5, so a thin but tall stroke still yields a bitmap, as the existing comment says. The logging and the trailing return null stay as they are. I don't need anything else in the file, and no new test is required. An existing crop test, if there is one, should behave the same. It is probably still worth confirming that the new names don't shadow fields with the same names on the layout class.